The box purchase list screen still calls the `InsidePageList` endpoint over plain HTTP, in both pull-to-refresh and load-more. The backend should be reached over HTTPS, as the other list screens are being moved to.

This screen can also crash when a request fails with an error that has no message. Failures with a `-21` message should behave as they do now: paging ends on load-more, and a "没有记录" toast shows on refresh. Any other failure, including one with no message, should mark load-more as failed or do nothing extra on refresh, instead of crashing.

In this activity, `onLoadMoreRequested` and `onRefresh` each post to `InsidePageList` with an `http://` URL, using `tag`, `NO_CACHE` and the `Type` and `PageSize` params. The base URL is hardcoded in each call instead of coming from a shared constant. I'm switching the scheme to `https://` in both places and leaving the host, path and params as they are.

The crash comes from both `onError` callbacks calling `response.getException().getMessage().equals("-21")`. An exception with no message makes `getMessage()` return null, which throws inside the callback. I'll flip each comparison to `"-21".equals(...)`, so a null message simply doesn't match. The load-more handler then falls through to `listAdapter.loadMoreFail()`, and the refresh handler skips the toast after calling `super.onError`. I'm not pulling the URL into a constant here, because the same pattern is being edited in `HomeDetailsListActivity`, `LimitedBuyingActivity` and `BindingPhoneNumberActivity`. Keeping each edit local matches those files.

One edge case stays open: `getException()` itself returning null would still throw. That is a separate question I'll note rather than address now.

A test should drive each `onError` with three exceptions: one whose message is `-21`, one with a different message, and one with a null message. On load-more, `-21` should call `loadMoreEnd` and the other two should call `loadMoreFail`. On refresh, only `-21` should show the toast, and none of the three should throw. A test should also pin down that both requests target the HTTPS URL.